In the asset-check database helper, the two update methods name their where-clause argument array `equality`. That name is misleading, because the array only supplies the bound value for the `ID=?` placeholder. I want a name that says what the array is, with no change in behaviour.

Both update paths follow the same steps. One updates `Assets_Check` from `hx_quality_checkE` and the other updates `Assets_Check_List_Item` from `itemE`. Each opens a transaction, reflects the entity into `ContentValues` with `Utils.Reflect`, and builds a one-element string array holding the entity's `ID`. It then calls `db.update` with `"ID=?"` and that array. The array is named `equality`, which suggests a comparison or a flag. It is really the selection arguments that fill the placeholder. I'll rename it to `whereArgs`, which matches the role it plays in the `update` call.

This is a rename of a local variable only. The table names, the where string, the transaction handling and the `IllegalArgumentException` branch that sets `Code` to -100 all stay the same. The variable is local, so nothing outside these methods depends on its name. Other methods in the class may use the same pattern, and those are worth a quick check for consistency. There is no new behaviour to test. Existing tests that update an asset check and an item by ID should still pass unchanged.